When saving a drawing on the lines screen fails, because storage isn't mounted or the PNG can't be written, the app still records a work with an empty or broken path. It then closes as if the save had worked. That leaves a bad entry in the works list and tells the user nothing. A failed save should show a failure message and record nothing. The editing and jigsaw screens should act the same way.

Right now tv_done starts a new Thread that calls saveViewToFile on binding.flCanvas. That means the drawing cache is enabled, read and destroyed off the UI thread, which is probably not safe for a View. The catch block swallows every exception and does nothing else. The path may already have been set before the write fails, so the posted runnable can record a path to a file that was never written, or record "". The stream is also left open. The runnable always rewrites the works JSON, so a failure looks exactly like a success.

I'll post the save through handler so it runs on the UI thread, next to the view it captures. In the catch I'll reset savePath to "" and close fos if it is open, so the returned value really means failure. In the posted runnable, an empty content shows the "保存失败" toast and returns before the works list is touched and before the activity closes. The user stays on the screen and can try again. The doc comments on saveViewToFile and tv_done need to say this. EditActivity and JigsawActivity have the same save logic and need the same reset, close and early return. A test should force the write to fail and check three things: the stored works JSON is unchanged, the toast appears, and the activity is not finished. A successful save should still add exactly one WorkItem with the real path.